In the MSCAPI key store, the helper that stores an alias's entry is called generateRSAKeyAndCertificateChain. That name misleads, because it neither generates keys nor always involves an RSA key. It also handles certificate-only entries, where the key is null. It should be renamed to say what it does and documented, with no change in behaviour.

In MSCAPIKeyStoreSpi there are two methods with the same name, generateRSAKeyAndCertificateChain. The overload taking a Key does the real work: if the certs collection is not empty, it adds a KeyEntry for the alias with the given key and the certificate array. generateCertificateChain routes through it with a null key, so a certificate-only alias ends up in a method named for RSA key generation. Reading the overloads side by side, it is hard to tell which one builds the RSA key and which one just stores the entry.

I'll rename only the storing overload to addEntry. I'll add a short doc comment saying the entry is skipped when none of the alias's certificates could be read, since that is what the empty-collection check does. The private overload that builds the RSAPrivateKey keeps its name. Both callers switch to addEntry. The body stays the same, so behaviour doesn't change. The method is private, so callers elsewhere probably need no updates. Existing key store tests should still pass unchanged.